When the pictures download at launch succeeds but saving the pictures to the local database fails, the app still records the new pictures version. On the next start it then never downloads those pictures again. The version should be kept only once the save has actually finished.

Today LaunchViewModel starts updateDatabase and then sets prefs.lastPicturesVersion straight away, without waiting for the save. A comment even says the version is stored as soon as the save starts. If launchService.updateDatabase errors, for example because a colour in the reply can't be parsed, the error path only logs and sets progress to 100. The stored version already points past data that never landed. PicturesViewModel, used by the notification's update button, has the same early write. I'll pass the version into updateDatabase in both view models and write it in the success consumer only. A null version still leaves the stored value alone.

The test serves the stubs' pictures.json with one colour truncated from "#E53935" to "#E5393". It checks that launch still walks progress through 10, 40, 70, 100 and that lastPicturesVersion stays 0. The existing failed-reply test should also assert that the version stays 0. The notification service test should check for the "Pictures could not be updated" toast and the unchanged version.